The group overview presenter no longer builds against the current repository and API client. The joined-groups lookup can come back empty-handed as null, and the group API accessor is now a property. Refreshing joined groups and paging other groups must compile and behave as before.

In refreshJoinedGroupsFromLocal, the presenter takes the result of groupOverviewItemRepository.findJoined(clubId) and maps it straight to group ids, as if it were never null. The lookup probably returns a nullable list now. In that case the map call no longer type-checks, or it would fail at runtime when no rows come back. I default it to an empty mutable list with an elvis, not a non-null assertion, because "no joined groups" is a normal state. The ids and notification counts then simply come out empty. I should confirm that findJoined really is nullable.

In addNextPageToOtherGroups, the call uses getGroupApiClient(). The client probably exposes this as the Kotlin property groupApiClient, so I switch to property access and leave the searchGroup arguments as they are. A test should pin down that a null findJoined result refreshes without crashing and produces no joined-group ids.